The view-visibility helpers used by the screen observers have short, meaningless names such as d1 and u0. Nobody can tell from a call site whether a view is being hidden or shown. Callers should use descriptive names consistently, so this code is readable and safe to change.

In SubscriptionStateObserver, when supportsSubscriptions is true, the code calls ViewUtils.d1 on $textNoSubscriptions. It then finds text_already_vip from $root and returns. Otherwise it calls ViewUtils.u0 on the same text. The other observers pair u0 with the loading or shown state and d1 with the opposite state. So d1 probably hides a view and u0 probably fades one in. I'm moving all callers onto ViewUtils names that say this: hide, fadeIn, and fadeOut for the former v0 and w0, where w0 also takes a callback. I'm not wrapping the old names in new ones, because that would leave two vocabularies in use.

This must be a pure rename with no change in behaviour. Each branch should still hit the same underlying helper. This file already refers to ViewUtils, so it probably needs no new import, but I should confirm that while updating the other callers. A test should check that the no-subscriptions text ends up hidden when subscriptions are supported and visible when they are not.